The developer screen's "dump settings" button calls the dump helper on SettingsValueCodec. The settings helpers are being consolidated into SettingsPrefs, so this screen has to use the consolidated class. Otherwise it no longer builds, and its dump would not match what other screens log.

In DeveloperFragment, the dump-settings click handler calls SettingsValueCodec.dumpPrefs() inside a try/catch. The catch logs through CLogger.errorWithThrowable, so a failure can never end the handler's thread. The same consolidation moves work onto SettingsPrefs in other places: RoutePlanForecastSettings now calls dumpPrefFileDefault(), DeveloperSettings uses saveCurrentSettingsToStorage, and the picker preference uses encodeString and stripEncodingPrefix. This fragment should match those. I swap the import for SettingsPrefs and call SettingsPrefs.dumpPrefFileDefault(). It takes no tag argument, the same as RoutePlanForecastSettings' call.

I keep the try/catch unchanged, because the new dump could still throw on a bad preference file. I'll grep for any remaining SettingsValueCodec references so nothing is left calling removed methods. A test should check that pressing the button logs the default preference file, and that an exception thrown during the dump is logged rather than propagated.